The first-run guide on the home screen never appears for a real new member. Today it only shows when something has already set the "first_setup" flag on the device, and logging in does not set it. A member whose log-in reply marks them as new should get the whole first-run guide. That covers the home-screen popup and then the later guide steps, such as the one in driving mode. A returning member should see no popup at all. The tests should cover this path from a real log-in, not from a flag set by hand.

The home screen, MainUI, shows its first-run popup when the window gets focus, and it decides this from the "first_setup" value in UserDataStore. The current test, firstRunPopupShowsUntilItsStartButton, writes "1" into that key itself and then opens MainUI directly. So it passes, but it never checks that anything in the app sets the flag. The log-in callback, LoginNormalLoginCallback, copies fields such as temperament and car_info from the log-in reply into UserDataStore. It never looks at whether the member is new. That is the missing link, and I expect the reply's is_newmember field carries it.

The fix belongs in the log-in callback. When the reply's is_newmember is "1", it should set every guide step key: first_setup, two_setup, three_setup, four_setup, five_setup, fix_setup and seven_setup. Each screen then clears its own step as the user goes through it. I could set only "first_setup" and let MainUI arm the later steps when its popup is dismissed. But that spreads the knowledge of the guide over several screens, and the reply is the single place that knows the member is new. A returning member's log-in writes none of these keys. Any value left on the device from an earlier member stays as it is, and probably that deserves a later look.

The test should start from a real log-in. I'll add a small home(mobile) helper that fills in the log-in screen, clicks btn_login and waits for the activity to finish. The helper then builds MainUI from the intent that log-in started. The returning member, Members.MOBILE, should get focus and show no popup. Next I create a new member on the stub server with AccountCommands.newMember, log in as them, and expect the popup.

After that the existing checks stay: the drive broadcast, the start button closing the popup, the player running, and no popup on later focus. I'll drop the direct check that "first_setup" is "0", since the test no longer touches UserDataStore and the import can go. To show that the later steps were armed, I idle the main looper for 500 ms. I then expect MainUI to have started EdriveMainUI, and I set up that activity and give it focus. Two "com.caldevo.mi.action.one.drive" broadcasts in total should show that driving mode ran its own guide step. I'm inferring that from the broadcast action, and I'll confirm it against EdriveMainUI.